Right now the no-component `inflate` and `bind` entry points on `MyProfileFragmentLayoutBinding` look up the app's default data binding component and then ignore it. They pass null instead. So any binding adapters that belong to a component an app set as its default are skipped for this layout. We want these convenience methods to honour the configured default component, the same way code that supplies a component explicitly does.

Three overloads do the same thing: the three-argument `inflate`, the one-argument `inflate(LayoutInflater)`, and `bind(View)`. Each calls `DataBindingUtil.getDefaultComponent()` and discards the result, then forwards null as the component. Their comments say the call makes sure the holder class is initialised, and the three-argument `inflate` comment says that null leaves the choice to `ViewDataBinding`. That is the cause. Whatever default the app registered never reaches the component-taking overloads, so component-based adapters are not applied. The fix is to keep the returned value and pass it through in all three places, and to change the comment in the three-argument `inflate` to describe the new intent.

If no default component is set, `getDefaultComponent()` probably returns null. In that case the behaviour stays as it is today, which is the edge case I want preserved. I am typing the value as `Object` because the component overloads appear to accept it that way. Their exact signatures still need a check so the calls resolve to the intended overloads and not to some other two-argument form.

A test should set a default component and check that its adapter runs through each of the three entry points. It should also confirm that the no-default case still inflates and binds normally.